Once an interstitial, rewarded or app-open/splash ad has loaded, later load failures are not retried reliably. Retries seem to run out over the app's lifetime instead of starting fresh after each success, so an app can end up with no ads. Every failure that follows a successful load should be retried again.

In BaseAdController the interstitial success path resets `connectRetries` and clears `bannerLoading2`, but leaves `retryCount` alone. The rewarded-loaded path sets its flags but leaves `maxRetries` alone. The splash slot callbacks (`logAlert`, `logCheckpoint`, `logProgress`, `logMetric`) only mark `splashReady[i]`. These fields probably count or track retry attempts on the failure paths, so their values carry over across successful loads. Once they reach the retry cap, later failures stop being rescheduled. The names `maxRetries` and `loadTimeout` are unclear for something used as a counter, but I'll reset them where the matching ad loads rather than rename them. I still need to confirm how each one is read in the failure handlers.

Resetting on success is better than resetting on failure because it keeps the cap for back-to-back failures while giving each fresh failure sequence the full budget. I'll reset `retryCount` next to `connectRetries`, reset `maxRetries` when the rewarded ad loads, and zero `loadTimeout` in each splash slot callback. The test should fail an AdManager interstitial load several times in a row. After each failure it should advance time by `timeoutMillis * bannerMaxRetries` plus a margin and assert `hasContent()` comes back every time, not just the first.